On the group-tour order screen, if I pick a group and then change the date to one that has no groups (e.g. today, when the line's group starts tomorrow), the old group still counts as chosen. The total still shows its stale value, and "book now" can go ahead with a group that isn't listed. Changing the date should clear the choice, empty the total, and make booking ask for a group again.

The order screen keeps the tapped group from its list as the current choice. A new date brings a fresh list, here empty with "暂无数据", but the old choice probably survives the reload. So the total-number field keeps the earlier group's figure, and the booking button still finds a selection and opens the next screen. The fix belongs where the list is reloaded for a new date: reset the selected group and clear the total text. Hiding the old row is not enough; the button has to see no selection.

In the existing test, before the date change, I tap the first group row so a selection exists. After the reload to today I check that the total text is empty. Tapping the book button must then show "请选择导游团" and open no activity. I advance the clock by 1100 ms before that tap, probably because the button ignores rapid repeat taps.